There is no UI test covering the flow in which a doctor finishes an appointment from the appointments list. In that flow the consultation form opens prefilled from the appointment, and saving it must mark the appointment as done. Add a test that starts from a specific appointment row, checks that the prefilled motif carries over, and saves a diagnosis. It should then confirm that the stub server has the appointment marked "termine", that a consultation exists linked to that appointment and to the right patient, and that the list shows the new status. The test helper that finds a row's action button only returns the first matching button, so it cannot target one particular row of a table that has several.

Today the test class finds row action buttons through boutonInfoBulle(Node, String). It waits until premier(racine, Button.class, …) returns a button whose tooltip matches and then hands back that first hit. Reaching buttons inside a table depends on a special branch in noeuds that walks the TableView's ".table-row-cell" nodes, along with a Cell/TableRow branch that descends into controls. Existing tests always seed exactly one consultation, so "the first button with this tooltip" works. The appointments table behaves differently. The seeded data probably holds several rendez-vous, and I need the "rdv.terminer" button on the row whose id is "32" specifically.

So the helper has to know which row each button belongs to. I will change its signature to take a TableView<?>, the tooltip text and a Predicate<Object> tested against the row item. Inside attendre, I go through table.lookupAll(".button"), copied into a new ArrayList so a relayout can't disturb the iteration. For each button I climb getParent() until I reach a TableCell. I accept it only if the tooltip matches and the cell's getTableRow() and its item are non-null. Empty or recycled rows can have a null item, and virtualised cells can have a null row. The predicate then has to accept the item. The match is stored in a one-element array, because the lambda can't assign a local. I considered keeping a Node root and filtering afterwards. But the tree walk in noeuds would still lose the link between a button and its row, so going through the table's own cells is more direct.

Once the helper searches the table itself, noeuds no longer needs its TableView branch or the Cell/TableRow descent. I collapse that part to one rule: recurse into any Parent that is not a Control. The ScrollPane, TabPane and TitledPane branches stay. I import Parent and Control instead of spelling out the fully qualified names. Other callers of noeuds, such as trouve and bouton, probably never relied on reaching inside tables, but I still need to check that no other test looks for a control inside a table row through them. The three existing callers, for edit, documents and encaisser, keep their behaviour by passing o -> true, because each of their tables holds one row.

The new test rendezVousTermineParLeFormulaire navigates to "menu.rendezVous" and takes "#tableRdv". It clicks terminer on the row whose getId() is "32". It then checks that the consultations.motif field arrives prefilled with "Fièvre" and fills in the diagnostic. After btnValider, it expects the alert "consultations.creee". Against ServeurStub it asserts that rendez_vous 32 now has statut "termine". It also asserts that the first consultation has rendez_vous_id "32" and patient_concerne_id "12". I compare via toString() because the stub may store those values as numbers or as strings.

Finally, it re-looks up "#tableRdv" rather than reusing the earlier reference, since navigation after saving may rebuild the view. It waits until the row with id 32 shows statut "termine". That pins down both the server-side transition and the refresh of the list. All of this depends on the stub seed containing appointment 32 with motif "Fièvre" for patient 12, which I need to confirm in the seed data.

The null checks on the row and item matter, as does waiting inside attendre, because cells populate asynchronously. The wait is the test's only defence against virtualised rows that are not yet laid out. It does not cover the case where the target row is off-screen: nothing scrolls it into view, so the loop keeps waiting without the row ever being rendered.